FitInfoStore and DirectoryCleaner each carry duplicate alias methods that only forward to the real methods. Callers use both spellings interchangeably, which makes the APIs confusing. The aliases should go, and every caller should use the single canonical method for storing a value and for clearing a directory.

In the AGPS download callback, the success path records the finish time under "agps_download_time" through FitInfoStore.putString. That method only forwards to putInfo. The failure path empties the downloads folder through DirectoryCleaner.clean, which only forwards to clearDirectory, and clearDirectory calls FileUtils.deleteAllInDir. Because the aliases forward directly, switching this file to putInfo and clearDirectory changes nothing at runtime. The same key and value are written, the same folder is emptied, and the null check on downloadFolder stays as it is.

I'm removing the aliases instead of keeping them deprecated, because they hide the real API and invite drift. The saveInfo, getBtMac and getFileByPath aliases go in the same sweep. Every caller of a removed name has to move over, including the weather, keep-alive, downloading-dialog, daily-info and theme-center code. A project-wide search for the old names still needs to be done, Java callers included, since the aliases are @JvmStatic. The build compiling is the main check. A test could also confirm that the stored "agps_download_time" value is still readable through getInfo.